The quirk right-click procedures, including the one for the Decay quirk, wrap plain integer literals in redundant `(int) (1)` casts. The casts appear in ItemStack construction, in count setting, and in the inventory removal call. This noise makes repetitive code harder to read and review. The literals should be written plainly, and behaviour must not change.

In `DecayQuirkRightClickedInAirProcedure`, when the entity is a `PlayerEntity`, the procedure builds a stack of `DecayinventoryItem.block` and a stack of `DecayTouchItem.block`, each with count 1. It sets each count to 1 again with `func_190920_e` and hands each stack over through `ItemHandlerHelper.giveItemToPlayer`. After that it removes one `DecayQuirkItem` from the inventory through `func_195408_a`, matching by item. Each literal 1 there is wrapped as `(int) (1)`. The literal is already an int, so the cast does nothing and only clutters the call.

I'll write the bare literal `1` in every spot. That covers the two constructors, the two count setters, the predicate's throwaway stack and the removal count argument. The same cleanup runs across the sibling quirk procedures. The order stays as it is: both grants first, removal last, so a full inventory still drops the new items rather than blocking the swap. The existing comment still holds. I'm leaving the redundant `func_190920_e` call in place, because dropping it is a separate behavioural-looking edit. Compilation plus a quick in-game check should be enough. Right-clicking the quirk should still give exactly one of each item and remove one quirk item.